Every caller that runs one of the summing or balance operations has to cast what operate() returns, such as (Double) for average sales and stock arrivals, or (Long) for account balances and inventory projections. The table models likewise cast the row object they load to Supplier. These casts are noise. A wrong one compiles and only fails at runtime with a ClassCastException, for example on the inventory summary bar or the supplier payable screens. Callers should get a correctly typed result straight from the operation, so that a type mismatch is caught when the code is compiled.

In the inventory summary bar model, each figure comes from an operation object whose operate() result is cast by hand. The two AverageSalesOverPeriod calls are cast to Double. Both SumNetBalanceForAccountOperation balances and SumCurrentInventoryProjectionPriceOperation are cast to Long. SumAllNewStockForDateOperation and SumSalesSoldTodayPackAllTimeOperation are cast back to Double. The supplier table models and forms follow the same pattern with SumAccountsByDomainClassOperation, SumAccountsByDomainClassTillDateOperation and the purchase-invoice sums. They also cast loadValueAt to Supplier. Nothing checks any of these casts until runtime.

The cause is that operate() and loadValueAt hand back an untyped result, so the compiler cannot tell a caller what it is getting. I am letting each operation declare its result type, and the data-management table models their row type. Once that is in place, every one of these casts becomes redundant, and I can drop them so the assignment itself is what gets checked. The alternative is to keep the casts and wrap them in a small conversion helper per caller. That would only move the runtime risk around and add more code. The generic return is the point of the exercise, so the call sites should just use it directly.

Behaviour should stay the same. The values assigned are the same objects as before, only now they are not cast explicitly. Null handling does not change either. If a balance operation returns null, the later subtraction openingInventory - endInventory still unboxes and would fail exactly as it does today. I am not touching that here. The one new failure mode is intended: if an operation's declared type disagrees with the local variable, for instance a Long-typed sum assigned to a Double, the build now breaks instead of the screen. Each declared type has to match what the old cast assumed. Average sales, stock added and sold today are Double. Balances, projections and payables are Long.

Other files must move with this one. These are every caller of these operations and every AbstractDataManagementTableModel subclass that casts loadValueAt. Among them are the threaded and non-threaded supplier payable table models, the supplier report table model, the payable and invoice-payment input panels, and the reset-balance form. Any caller I miss will still compile, since a redundant cast is legal, so I should search the project for casts on operate() results. The comment in the invoice-payment panel saying both results are cast to Long probably needs a look, because it will no longer describe the code.

Testing is mostly a compile check, but worth pinning down. A test should build each operation used here and assert that operate() hands back the expected boxed type, Double or Long. For an empty data set it should also check that the inventory summary still produces the same labels and numbers as before.